The constructor of the options frame names its Configurator argument "parent". That suggests a Swing container parent, but the argument only supplies the model. The sibling options frame already calls the same argument "configurator". Rename it so the two frames read alike and the role is clear, with no change in behaviour.

Today OptionsViewDiputree takes a Configurator called parent. It uses it only to call getModel() three times and store options, optionsTransient and model. It is never used as a Swing parent: the frame is a JInternalFrame whose super call passes only the title and the four flags. So "parent" describes a relationship the code does not have. OptionsViewDiputab already takes final Configurator configurator, and I am tidying names there at the same time (feel_general2 becomes feel_mouse). I want both option frames to use the same term.

The change is a pure rename of the parameter and its three uses. The explanatory comment has to follow along: it says the references are read once at construction, so a model swapped later in the configurator is not seen. Behaviour stays the same. Callers pass the argument by position, so they need no change. There is nothing new to test; a compile and opening the frame once is enough.